The view binding classes for our layouts, such as the member cash report page, look up their child views through a helper in a local `binding` package (`ViewBinder.findChildViewById`). The AndroidX view binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means duplicated code that can drift from the library version. We want every binding class, across all the affected page layouts, to rely on the library's lookup. Behaviour must not change: each page still binds the same views and fails the same way when a view is missing.

Right now the binding class for store_ord_member_cash_report_page imports `binding.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` once per view. That covers the common title, month, other, recycler view, search button, title, today, week and year views. Each result is cast to its declared type, and if it is null the code does `break missingId`. That labelled block leaves the missing view's id in `id` so the failure path can report it. The lookup is the only thing tying this class to our local helper.

The need is consolidation. AndroidX view binding ships `ViewBindings.findChildViewById` with the same `(View, int)` shape. So the smallest and clearest move is to change the import and call sites to the library class and leave the control flow alone. I could instead keep `ViewBinder` and have it forward to the library. That keeps two names for one operation, and the point is to stop carrying our own copy. Inlining `rootView.findViewById` is another option, but it would drop the library's child-only semantics. Those semantics should be checked against what `ViewBinder` did, to confirm the two really behave the same, including the null return for an absent id.

This isn't a single-file edit. The sibling bindings, including the KPI report page, set_attach_page and reserve_managev2_page, follow the same pattern and need the same swap. Their custom-view casts (`ComSTSelectBtn`, `ComQEditTextBtn`, `ComScrollView`, `CollapsingToolbarLayout`) stay as they are. A class mismatch there still throws ClassCastException rather than hitting the missing-view path. The module needs the `androidx.viewbinding` dependency available, which still needs a look in the build files. Once no class imports `binding.ViewBinder`, it can probably be deleted; a project-wide search should confirm nothing else uses it.

For tests, inflating each layout and calling the binding's bind method should give non-null fields for every view. A layout missing one id should still fail through the missing-id path with that id's name in the message, exactly as before. A build check that no reference to `binding.ViewBinder` remains would catch any class I miss.